The lib.base data-binding class for the "done" overlay, LayoutDoneViewBinding, does not build. It refers to the layout id through a type spelled R$layout, which the build does not resolve as a source type, so the module fails to compile. The binding's inflate and bind methods should look up layout_done_view through the module's normal R class, so the overlay can be inflated and bound again. The same fix is wanted wherever other lib.base bindings use that spelling.

LayoutDoneViewBinding imports com.melvovan.drararix.lib.base.R$layout and passes R$layout.layout_done_view in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal. The third is the component-taking bind, which calls bind(component, view, ...). Java reads R$layout as a top-level class with a dollar sign in its name, and the build does not resolve that as a source type. It is unclear why the code is spelled this way. The layout ids live in the nested class R.layout, so every reference fails to compile.

The smallest fix is to import com.melvovan.drararix.lib.base.R and write R.layout.layout_done_view. Each call keeps the same shape and arguments, so the behaviour stays as intended: the null-root overload still passes null and false, and the component is still passed straight through. I do not want to hardcode the integer id or go through a resource-name lookup. That would hide the link to the layout and would not follow renames. The layout id itself does not change; only the way the code names it does.

BottomSheetFunctionGuideBinding has the same R$layout pattern and needs the same fix. The module probably has other bindings with it too, and those still need a look. A few bindings the module needs are also missing and have to be written the same way, using R.layout and R.id. A test should confirm that lib.base compiles. It should also check that inflating LayoutDoneViewBinding returns a binding whose root comes from layout_done_view, and that bind on such a root gives back a LayoutDoneViewBinding.